When saving the rose map image in RoseMapPresenter fails partway, for example while writing the bitmap or starting the upload, the output stream to the image file stays open. This leaks a file handle on every failure. The stream should be closed on every path, including errors.

Right now the method opens saveImgOut as a FileOutputStream, writes the bitmap, calls uploadImage(fileNmae, addBean) if the bitmap isn't null, and only then calls saveImgOut.close() as the last statement in the try block. Any exception before that line skips straight to the catch, which only calls showToast with the message, so the stream is never closed. Repeated failures probably accumulate open file descriptors and may leave the file locked or half-written.

I'll move the close into a finally block, guarded by a null check, because the exception can come from opening the stream itself, in which case saveImgOut is still null. The close can throw IOException, so I'll catch it there and ignore it. That needs a java.io.IOException import. I'm not using try-with-resources because saveImgOut is probably declared outside the try, and restructuring that declaration is more than this fix needs. A test should force a write failure and check that the stream gets closed and the toast is still shown.